The attendance record fragment's state collector no longer builds. It imports the date formatter and file-preview helper from packages that the module no longer uses. It also refers to binding fields that don't match the record layout: the abnormal-punch tip, the two rule/manual entries, and the clock-record and rest-day panels. It needs to point at the helpers and view ids the rest of the attendance screens now use, so the module compiles again. The behaviour must stay the same: the tip text, the rule and manual previews, and the hiding of the detail panels when a day's state resolves.

Today the collector handles `AttendanceState2`. When statistics are present, it sets the calendar scheme, writes the monthly abnormal-punch sentence into a tip view, and wires two click listeners. These open the general attendance rules and the operation manual through a `Context.openFilePreview` extension, but only when the URL is non-empty. When a date string arrives that matches the selected calendar day, or when none arrives at all, it hides the clock-record and rest-day layouts. It relies on `dates.dayDateDash` and `helper.openFilePreview`, and the neighbouring `RecordFragment` is dropping `dates.dayDateDash` and `helper.getDefaultAvatarRes` in favour of `app.calendar.CalendarFormatKt.dayDateDash` and `app.common.FileUtilsKt.getDefaultAvatarRes`. The binding names it uses (`abnormalTip`, `generalRulesEntry`, `operationManualEntry`, `clockRecordLayout`, `restDayLayout`) probably don't exist in the generated binding for the record layout.

The plan is to change the imports to match `RecordFragment`. I'll map each view to the id the layout actually has: `checkExceptTip`, `tvCheckInRule1`, `tvCheckInRule2`, `attendDetail`, `restLayout`. I could add aliases or rename the layout ids back instead. But `RecordFragment` is already moving to the layout's names (`dataCard`, `otWrap`, `workoutWrap`), so matching the layout keeps both files consistent.

`openFilePreview` in its new home takes the context as the first argument plus two trailing booleans, not a receiver. I'll pass `false, true`. I still need to check what those flags mean in the helper, and whether they reproduce what the old extension did by default. The previews should still skip null or empty URLs, and the titles "考勤通用规则" and "操作手册" stay as they are. The date branch keeps its logic. It hides both layouts only when `dayDateDash(selectedCalendar)` equals the incoming string, and it always hides them when the string is null.

Other files are changing alongside, such as `TeamRecordFragment` and the XPopup-based `ParseMediaDialog`. Those are separate edits. A test should confirm that the module compiles. It should check that the tip text renders with `abnormalNum` and `handleNum`, and that tapping each rule entry opens a preview only when its URL is set. It should also cover the detail and rest panels: a matching date hides them, a non-matching date leaves them alone, and a null date hides them.